Someone who starts an adaptive assessment, answers the first question and then presses back should have the attempt submitted as it stands. It should be graded with the remaining questions counted as unanswered, and the result screen should appear. Otherwise a partial attempt could go ungraded or be handled inconsistently.

The existing tests already cover several cases: a full adaptive run graded as passed (2.0 of 3, 66.66), and a timed attempt that submits whatever is answered when the countdown ends. Leaving the adaptive assessment early through the back button is the gap. I still need to check what the back handling of the adaptive screen does today. It probably asks for confirmation and then submits the answers given so far, but I have to confirm that the unanswered questions are sent as such and that the grading counts them. I should not assume that leaving simply closes the screen.

The test I want opens the adaptive assessment and picks the first option on the first question. It then calls onBackPressed, settles, and confirms the dialog with ok. It should pin down three things. The next screen is AssessmentResultActivity. The screen shows "1.0" and "3", meaning one answered correctly out of three questions. It also shows the adaptive_fails text. If the back path does not yet submit, or grades the attempt wrongly, the activity code needs fixing alongside the test.